Article glance pages in the highlights bubble have no working call to action. The swipe-up CTA controller exists, but it is out of step with the bubble feed's own types: its view model, feature registry, render config, CTA arguments and event helpers. So it cannot be attached to those pages. The wanted outcome is a CTA on an article glance that behaves as it does elsewhere. An open-URL CTA opens the CTA sheet with the glance's sheet settings, and an app CTA installs or opens the app and reports that open. Without this, bubble glances cannot lead anywhere.

The article glance page is about to build a `SwipeUpControllerImpl` from its own view and the bubble view model. That means every call the controller makes has to resolve against what the bubble feed offers. Several do not line up. The product tile rotation reads `featureRegistry.productTileSwitchTime`, but the registry key is `featureProductTileSwitchTime`. I keep the default of 3 in `selectLong`. The keyboard check goes through `viewModel.renderConfigStore`, but the controller already holds `renderConfig`, so I ask that directly. Beacon macros come from `viewModel.getBeaconMacroData(glanceId)` and not from `createBeaconData`.

The open-URL branch decides whether to navigate through `k0.N(cta)`, and peek comes from `k0.E(swipeUpHandler.glance.peek)`. What `k0` is remains unclear, and I would rather state both conditions in terms the bubble model has. Navigation should happen exactly when `cta.openUrlCta?.url` is non-empty. Peek should mean the glance was launched from the lock screen, which `viewModel.isLaunchedGlance(glanceId)` answers. `CtaArguments` on this side takes `bottomSheetHeight` and `peekFromLs`, and it has no full-screen flag. So the height from `ctaViewConfig` goes into `bottomSheetHeight` and `isFullScreen` is dropped. `BubbleGlance` now exposes `ctaViewConfig`, `appOpenNudgeConfig` and `ociNotificationConfig`, which is what these reads rely on.

Before navigating, the controller writes a lock-screen `FeedSource` into `viewModel.shareFeedSource`. The bubble view model is not the lock-screen feed, and stamping a "LS_CTA" subfeed onto bubble shares would mislabel them. I remove that step, along with its import. The tab navigation itself keeps the same arguments otherwise. `isDraggable` and `canShowTitle` still treat a null config as false. The Playstore campaign check still uses `== true`, so a null flag counts as false.

On the app side, the OCI config sets `srMode` from `renderConfig.isSettingNovember()`. I leave `srMode` null and do not carry that setting into the bubble flow. `cta.appCta.appMeta` is dereferenced directly when building the confirmation screen meta. The mapper builds install CTAs from a map and only when `appMeta` is present, so I make that chain null-safe. A missing `appCta` then yields a null meta instead of a crash. `UserActionHelper.trackAction` takes a `RenderConfig?` and a `RenderState?`. The interim helper comes from `interimEventFactory.getRenderConfig("interim.app.open")`. For the follow-up screen I build a `RecursiveScreenState` directly from "app.open", the glance id and `analyticsEventBus.getImpressionId(glanceId)`, rather than going through `openEventFactory.create`. That way the state passed to `trackAction` carries the impression it belongs to. The helper's implementation sends "launched" when the unlock nudge is used and "opened" otherwise.

Other pieces have to move with this. `ArticleGlanceFragment` constructs the controller and implements `GlanceActionHandler`, with tab navigation delegated to the activity's navigation scope. `UserActionHelperImpl` needs the `AnalyticsEventSink` injected. The mapper's CTA type numbers and `ctaDisplay` field also change on that side. I should also check whether any other caller still passes the old `CtaArguments` names.

Tests should pin down a few behaviours. An open-URL CTA with a non-empty url reaches `tabGlanceNavigator.start`, with `bottomSheetHeight` taken from `ctaViewConfig.height` and `peekFromLs` matching `isLaunchedGlance`. An empty or missing url does not navigate. `shareFeedSource` is left untouched. An install CTA without `appCta` does not throw when the confirmation fragment is built. An app open calls `trackAction` with "cta_app", a `RecursiveScreenState` holding the impression id for that glance, and the glance's `useUnlockNudge`. The product tiles start scrolling with the registry value, or 3 by default.